The base fragment for our screens is hard to read and hard to extend. It is a raw, non-generic class, so subclasses cannot say which state, event, view binding and view model they work with. Its helpers carry meaningless names, so it is unclear what the fragment does on resume, on view creation, or when deciding to close the activity. I want the fragment typed by state, event, binding and view model, and its behaviour written with readable, standard library calls, without changing what users see: error banners, screen tracking and back navigation.

Today `BaseFragment` is raw. `createViewModel()` returns an untyped `BaseViewModel`, and almost everything the fragment does goes through helpers whose names say nothing. The null checks on the late-set `analyticsService` and `csiManager` go through `y0_2.i0`. In `onResume`, when `getScreenName()` is non-null, the error-banner check is started with `y0_2.Q(k0_2.h(viewModel), …)`. `onViewCreated` launches banner collection through `p_2.U(viewLifecycleOwner)` and a helper class with an unclear name. The child result listener is `new e1.f_2(this, 11)`. `finishIfLastScreen` calls `p_2.Q(this).s()`, and even its doc comment can only repeat that call. None of this can be reviewed or changed with confidence.

The view model side is being reworked into a generic `BaseViewModel<State, Event>`. It holds a `MutableStateFlow` for state, a buffered `eventChannel` exposed as `singleEventFlow`, and a `bannerChannel` exposed as `bannerFlow`. So the fragment has to become generic too: `BaseFragment<State, Event, Binding extends ViewBinding, ViewModel extends BaseViewModel<State, Event>>`, with `createViewModel()` returning `BaseViewModel<State, Event>`. The `Binding` and `ViewModel` parameters are not used in this class yet. They are there so subclasses can state their concrete types, and every subclass probably needs type arguments added. That still needs a look across the project.

For the body I use the plain Kotlin runtime and AndroidX entry points. `Intrinsics.throwUninitializedPropertyAccessException` replaces the two uninitialized-property throws, and `checkNotNullParameter` / `checkNotNullExpressionValue` cover `onViewCreated`. Coroutines start with `BuildersKt.launch$default`. In `onResume` that runs on `ViewModelKt.getViewModelScope(viewModel)` and calls `ErrorBannerCheck(viewModel).check`. In `onViewCreated` it runs on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and calls `LifecycleStateObserver(...).observe` with `Lifecycle.State.STARTED`. I considered keeping generated-style inner classes for these coroutine bodies. Small named classes (`ErrorBannerCheck`, `LifecycleStateObserver`, `ServiceErrorBannerResultListener`, `ServiceErrorBannerCollector`) say what each step does and can be tested on their own, so I prefer them. `finishIfLastScreen` becomes `FragmentKt.findNavController(this).popBackStack()`, and the activity finishes only when that returns false. I rewrite the doc comment to state the intent, that there is no screen left to pop back to.

Several other files change with this. `ErrorBannerCheck` takes `BaseViewModel<*, *>` and reads `statisticsUseCase` in place of the old state handle. `LifecycleStateObserver` takes `BaseFragment<*, *, *, *>` and collects `bannerFlow` with `ServiceErrorBannerCollector`. The listener and collector share `showServiceErrorBanner`. `ShowServiceErrorBanner` switches its equality check to `Intrinsics.areEqual`.

I keep the behaviour the existing comments describe. The banner check launches again on every resume, not once per view, and `createViewModel()` is called each time. Collection reruns every time the view lifecycle re-enters STARTED. The child result under "SERVICE_ERROR_BANNER" is registered with `this` as owner, so it arrives only while the fragment is at least STARTED. There are a few edge cases. A result bundle without a readable "banner" is ignored, and so is a banner with no message. A detached fragment with a null context shows nothing. A banner button gets a click action only when it has both text and a link.

Tests should pin down the following. `finishIfLastScreen` finishes the activity when `popBackStack()` returns false and leaves it alone when it returns true. `onResume` with a null screen name never calls `createViewModel()`. A non-null `statisticsUseCase` with a stored error sends one `ShowServiceErrorBanner` on `bannerChannel`. A posted "SERVICE_ERROR_BANNER" result with a message shows a dialog. Accessing `getAnalyticsService()` or `getCsiManager()` before either is set throws.